The exchange manage page still depends on helper classes and API entry points that are being consolidated across the app. Today it pulls exchange events, the API callback and view utilities from older packages, uses a separate progress-dialog class for its confirm and alert dialogs, and fetches the service through an accessor that other screens no longer share. The manage page should use the same shared helpers and single API accessor as the other exchange and likes screens, so the code builds against one set of utilities. Nothing the user sees should change: draw, undo-draw, refresh and missing-participant flows must behave exactly as before.

This fragment handles the manage tab of an exchange. onClickDrawNamesOrUndoDraw looks at exchange.exchange.hasDrawn and at DrawEligibility.hasEnoughParticipants(acceptedCount), then either asks to confirm an undo, asks to confirm a draw, or shows an alert that there are not enough participants. The confirm and alert dialogs currently go through ProgressDialogs from the utils package. drawNames, undoDraw, refreshExchange and showMissingDrawUserDialog each call ApiClient.getService() and enqueue an ApiCallback, which is also imported from utils. ExchangeEvents is imported from events, and ViewUtils comes from utils.

The need is consistency, not a fix to behaviour. Related screens such as the invitation details, likes and change-reply fragments are moving to one set of locations: core.ExchangeEvents, util.ApiCallback, util.ViewUtils, DialogHelper for dialogs, and ApiClient.getApi() as the single way to reach the Retrofit service. If this fragment keeps the old imports and getService(), it depends on classes and an accessor that are being retired, and once those go it probably stops compiling. So I repoint the imports and switch the four service calls to getApi().

I considered leaving thin forwarding shims in the old packages so this file would not need edits. I am not doing that. The other fragments are already being edited directly, and shims would keep two names for the same thing, which is the duplication this effort removes. utils.JsonHelper stays where it is for now. The likes fragment keeps the same import, and moving it is not part of this step.

The main risk is a mismatch in signatures. ProgressDialogs.showConfirm took a context, a null title, a message string, a string resource id for the positive button and a method reference as the listener. showAlert took a context, a null title, a message and a null listener. DialogHelper must accept the same argument shapes. The change-reply fragment calls DialogHelper.showConfirmDialog, not showConfirm, so I need to check whether DialogHelper offers both names or whether this file needs showConfirmDialog. The method references onUndoDrawConfirmed and onDrawConfirmed must still fit DialogHelper's listener type. For ApiCallback, this file builds it with getContext() and overrides onResponse. The change-reply fragment builds util.ApiCallback with no arguments and overrides onSuccess and onFailure. I have to confirm that the util version has the context constructor and the onResponse hook this file uses. If not, the anonymous classes need adjusting. getApi() must return the same service interface that has drawNames, undoDraw, getExchange and getExchangeParticipants, with the same parameters.

Everything else stays the same. The confirmation texts, the R.string.undo_draw and R.string.draw_names labels, the "MissingDrawUser" filter argument with its two null parameters, and the hideKeyboard call in the refresh handler are all kept. Further files change alongside this one. Any remaining caller of getService(), exchangeApi() or ProgressDialogs elsewhere needs the same treatment before the old members are deleted.

A test should pin down behaviour, not imports. It should check that each branch of the draw button opens the right dialog with the right message and button label, and that confirming reaches drawNames or undoDraw with the exchange id. It should also check that the participants request still carries "MissingDrawUser". A successful full build is the first check, since most mistakes here would show up as a missing class or method.